Scanned logs render with wrong shading: some scan surfaces look dark or inside-out, because their vertex normals do not consistently point outward from the log. Each normal on a scan surface should be unit length and face away from the log's axis. In the display test data that axis runs along z through (0, 6), and this should hold for the first three scans. The flitch outline in that data should also keep exactly one outline per ring, 36 in all.

Scan computes smooth normals by walking two neighbouring rings by angle and calling oneTNormal for each triangle. Then it adds a weighted face normal into each corner's accumulator. In the walk, the branch that advances along ring ni-1 passes its points as (ni-1,j1), (ni-1,j1+1), (ni,j2), and this ordering probably differs in turn from the other branch. So triangles along one ring face inward and the others face outward. The weight in scaledN is also the dot product of the corner's two edges, which is |e1||e2|cos. A right-angle corner adds nothing and an obtuse one adds a reversed normal, so a vertex sum can come out zero or point into the log.

I want each triangle taken in the same turn: point on ni-1, point on ni, then the point walked to. I also want the weight to be the corner angle, which is never negative. I could flip normals after the fact by checking them against the log's centre, but the geometry code has no reliable axis to check against. An absolute-value dot product would still drop right angles. Skin has the same dot-product weighting and needs the same angle weighting. The zMax/zMin starting values in both classes should become ±Float.MAX_VALUE, so data outside the old starting windows (0 to 100 in Skin, -100 to 100 in Scan) still sets the range. The other walk branches need a look to confirm they already use the agreed order.

In DisplayTest I read the private scans field. For each of the first three, I take the TriangleArray from getShape(null, 0). For every vertex, the normal must have length 1 within 1e-4. Its x and y components, dotted with the vertex's own x and y − 6, must be positive. I also pin the flitch outline to 36 strips, so the slider test covers the strip layout as well as the first point's x position.